The JDBC extended-attributes manager leaks database resources. When it reads a user's extended attributes, the PreparedStatement and ResultSet are never closed. When it updates attributes and a SQLException is thrown before the end of the update, the statement stays open. Under sustained load or repeated failures this can exhaust open cursors or statements on the database side. Reads and updates should always release their JDBC statement and result set, whether they succeed or fail, and existing behaviour and exceptions should stay as they are.

Today the attribute lookup declares its PreparedStatement and ResultSet inside the try block. It runs the query, copies the columns named by getExtendFieldNames into a HashMap, and returns without closing either object. Any SQLException is wrapped in DataAccessException, and the open objects are simply dropped. The update path builds its SQL with a trailing " WHERE ID=?", binds fieldValues, and calls stmt.close() only on the success path. If setString or execution throws, that close never runs. The Connection comes from JDBCConnectionManager.getConnection(), and I don't want to touch its lifecycle here. Whether it is pooled or shared probably needs a look separately.

I'll hoist both variables out of the try, initialised to null, and release them in a finally block. A small static helper does the closing. It takes the result set and statement, null-checks each, and swallows each SQLException separately, so a failure closing the ResultSet still lets the statement close. It must also never mask the DataAccessException already in flight, or the value being returned. I considered try-with-resources, but this file uses raw Iterator and HashMap and reads like old-Java code, so an explicit finally is the compatible choice. The existing stmt.close() in the update can stay. Closing a statement twice is a no-op per JDBC.

Edge cases: the early return when there are no extended field names happens before any statement exists, so nothing needs closing there. If prepareStatement itself throws, stmt is still null and the helper copes with that. A test should mock the connection and check that the statement and result set are closed after a successful read, after a read that throws, and after a failing update. It should also confirm that DataAccessException still propagates.